The product details screen types its effects stream with the unclear alias `tj.m0_2`. That makes the signatures of `DefaultProductDetailsScreen` and `ProductDetailsBody` hard to read and hard to call. The parameter should be declared as the standard coroutines shared-flow type, so callers and readers can see what is expected.

Right now `DefaultProductDetailsScreen` and `ProductDetailsBody` both take `effects: m0_2<ViewEvent>`, imported from `tj`. The name says nothing about what the type is. Elsewhere the same alias is used where a hot, multi-collector stream is meant, for example `FormEvents.scope`, which is built from a backing event source. So this is most likely kotlinx's `SharedFlow`. Other files in the project are being moved to `SharedFlow` and `MutableSharedFlow` too. I'm making the same swap here: import `kotlinx.coroutines.flow.SharedFlow` in place of `tj.m0_2`, and type both `effects` parameters with it.

I'm choosing `SharedFlow` over a looser `Flow` so the contract stays exactly as it is. The parameter stays typed as `SharedFlow`, so callers still need to pass a hot shared stream, and nothing about runtime behaviour changes. Any callers that build the effects value still need a look, to confirm they produce a `SharedFlow<ViewEvent>` rather than something still typed as the old alias. A compile of the module is the main check. A simple UI test could confirm that an emitted `ViewEvent` still reaches the zoom handling.